The date-picking test helper sets the picker's wheels by reaching into whatever NumberPicker views are visible and writing their values directly. That skips real user interaction. It also silently sets a day wheel whenever one happens to be showing. Tests should turn the wheels the way a user does, and each caller should say whether a day is expected.

Today pickDate in AddSteps walks the last screen's view tree and collects every visible NumberPicker. It zips year, month and day onto them and assigns `value` directly, then taps "确定". That bypasses the wheels' change listeners. It also makes the day implicit: a month-only picker just gets fewer wheels, and nothing checks that the wheel count matches what the caller meant. AutoBillTest has its own `wheel` search doing the same thing for the repeat picker. I'll have pickDate drive the wheels through TestApp commands like "wheel 1 …年" and "wheel 2 …月", adding "wheel 3 …日" only when a new `day` parameter is true.

Every caller must now state `day`. The budget navigation here, export and the home month switch pass false. Adding a bill and the auto-bill start date pass true. pickImage gets the same treatment with a "pick" command. Tests should still pin the resulting displayed month text and the stored per-month server rows.